Adapters built on CommonAdapter override the per-row binding hook under several different names (convert, bindItem, convertItem), so the shared adapter contract is hard to follow. Every subclass, including the Chinese everyday-practice list fragment, should override one consistent hook, with row output unchanged.

In this fragment the anonymous CommonAdapter subclass overrides convert(position, viewHolder, item). It loads the item's picture into iv_chinese_everyday_img through GlideUtils and sets tv_chinese_everyday_name to "汉字天天练（" + name + "）". Elsewhere the same hook is overridden as bindItem or convertItem, which suggests the base class contract has drifted. I am settling every subclass on bindView with the same (int, BaseViewHolder, T) signature. Because each override carries @Override, any subclass left on an old name should fail to compile instead of silently never being called. That is why I am renaming the override itself and not adding an alias in the base class, which would keep two names alive.

Only the method name changes here. The final modifiers on position and item stay, since the body probably captures them in listeners further down. The row content also stays the same. CommonAdapter's abstract declaration still needs a look to confirm it is bindView. I also need to check every other subclass in the project. The check is that the project builds and that the rows still show the same image and "汉字天天练（…）" label.